The lamp block, like several other metadata blocks in the mod (essences, chemistry blocks, gem ores, dummy bricks), carries its own copy of the same texture-per-metadata boilerplate: an icon array, a loop that registers "prefix_type" textures, and an icon lookup by metadata. The copies drift and each fix has to be made many times. I want the lamp block to use the mod's shared metadata-block behaviour instead, with no visible change: same textures per metadata, same glass material, hardness, sound, harvest level, creative tab and lit/unlit click toggle.

Today LampBlocks extends Block directly. It keeps a client-only IIcon array and a copy of ModArray.lampTypes, registers one icon per entry as "ixdavex_rockhounding:" + ModArray.lampPrefix + "_" + type, and its icon getter returns texture[meta]. That is the same pattern EssenceBlocks, ChemBlocks, GemOres and DummyBrick each repeat with their own field names. The MiscBlocks class in the building deco package already takes a type array and a prefix, so I move all of these onto it rather than writing yet another helper or leaving lamps as the one exception.

For the lamp I need the constructor form that accepts a material, because lamps are glass (Material.field_151592_s), not the stone default that ChemBlocks and GemOres now pick up through the two-argument form. I pass ModArray.lampTypes and ModArray.lampPrefix, and keep hardness 1.0, the glass sound, pickaxe level 0 and the features tab set after the super call so they override whatever the base sets. numLamps stays at 8 and the unlit/lit split (0-7 and 8-15) with its click toggle is untouched; I only drop the icon field, the local lampTypes copy, the icon registration and the icon getter, plus the imports they needed. The rest of the lamp's client-only overrides stay as they are.

The edge case is that icon lookup still indexes by raw metadata, so every meta the lamp can take, including the lit 8-15 half, has to have an entry in lampTypes; I should confirm the base indexes the same way. I should also check that the base's creative listing and drop behaviour don't clash with what LampBlocks defines for itself. A test should pin each metadata's icon name to lampPrefix_type and confirm that toggling still flips between the two halves.